When a user picks a freebet for a single, express or system bet in the freebets bottom sheet, the stake sum they saved for that bet should be cleared, because the freebet replaces it. The sheet's wiring and names are muddled: callbacks labelled as fetching saved sums actually remove them, and formatter and view names are vague. The names should say what the code does.

The bottom sheet builds its freebets controller with named arguments. Three of them, getSavedSingleSuspendSum, getSavedExpressSum and getSavedSystemSum, are bound to BasketController::removeSingleSavedSumByEventId, removeExpressSavedSum and removeSystemSavedSum. So the names promise a read while the functions clear state. The formatter arguments are called providers but take the applier functions. BasketController needs those three removals in any case: drop the event's entry from singleSumMap and persist the map to Prefs, and reset expressSum and systemSum to defaultSum. I am naming the controller parameters after the functions they receive rather than inventing other verbs, so whoever reads the wiring sees one name from end to end.

Named arguments only compile if the controller's constructor and onViewCreated use the same names. So those declarations probably change at the same time: mainView, viewLifecycle, and an onClose callback on FreebetsSelectionListViewImpl in place of the generic listener. The dismiss behaviour and the essentyLifecycle source stay the same. Other callers of these constructors still need a look. A test should pin down the following. Choosing a freebet on a single removes only that eventId from the stored single sums, including the persisted copy. Choosing one on an express or system bet resets that sum to defaultSum and leaves the others untouched.